Several type-init classes that build read-only intersection field types, such as `traces` on the read-only ConversationThread record, cast the effective array type to `IntersectableReferenceType`. That cast probably no longer fits the current runtime API. These classes should build the same field types against it without the cast.

Right now the `traces` field is built as a `BIntersectionType` of `TraceArray.arrayType` and `PredefinedTypes.TYPE_READONLY`. Its effective type is `ReadonlyTraceListArray.arrayType`, explicitly cast to `IntersectableReferenceType`. The same pattern repeats across sibling classes: ConversationThread, PromptParts, TextDataLoader, the raw-template prompt types, the AnyOf/AllOf schema records and McpToolKit. The `BIntersectionType` constructor probably accepts the plain array type as its effective type now, so I drop the cast and the import. I avoid any other narrowing cast, since another cast would just tie the code to one runtime signature again.

Everything else stays the same: the constituent types, the flag values passed alongside (`0`, `6`, `true`) and the field flag numbers. Every file using this import must change together, so I still need to grep for leftover references. A test should check that each such field's effective type is still the read-only array type and that the immutable ConversationThread still resolves without recursion problems.